NewsVersionResponse stores the style-card, list and carousel version markers (s, l, c) as strings, but they are numeric versions. Callers have to parse or compare them as text, which is clumsy and error-prone. They should be typed as numbers so callers can compare them directly.

Right now NewsVersionResponse keeps s, l and c as String, writes them with writeString and reads them back with readString. The getters return String, so any caller that checks whether a channel's cards, list or carousel changed compares strings or parses them first. I'm retyping these fields as part of a wider cleanup of numeric values that were declared as strings. TopicChannelBean's version is also becoming a long. I'm choosing long over int because version stamps may outgrow int, and that matches the TopicChannelBean choice.

The Parcel constructor and writeToParcel both have to switch to readLong and writeLong in the same field order. If they get out of step, the parcel decodes wrongly. Every caller of getS, getL and getC still needs a look, since string equality and storage probably break when the type changes. JSON deserialization of these fields also needs checking, in case the server sends them quoted or empty. A round-trip parcel test should pin down that s, l and c survive with their values and order intact.